On the most liked photos screen, a page where some photos lack "sort_p" can come out in the wrong order, or the sort can fail outright. Such photos should simply count as zero, so the list always shows highest first. The most viewed videos screen has the same problem with "viewCount".

The comparator in Most_Liked_Photos_Activity reads "sort_p" with getInt inside a try block. When either photo lacks the field, it logs the JSONException and returns 0, so that photo counts as equal to everything. That breaks transitivity: A can be greater than B, yet both equal C. Collections.sort then gives no reliable order. On longer lists it can also throw "Comparison method violates its general contract", which matters once a page holds a few dozen items.

I could keep the try/catch and order missing items explicitly, but optInt already does what I want. It returns 0 for a missing field, giving a consistent total order, and it puts those photos beside the zero counts they show. The catch and the log line go away, and the comment should now say a missing value counts as 0. Most_Viewed_Videos_Activity gets the same fix. A test should load a page of 40 items, every third without the sort field, on both screens. It should check the expected row count and that every row's shown count is no higher than the row before it.